The binding adapters in this file don't compile against the current utility APIs. The hot-text list is declared as read-only, yet it has to be mutable. The image-loading helper is called by a name that no longer matches. The module needs to build again so image and hot-text bindings work.

Right now `hotTexts` is typed as `List<String>` while it holds an `ArrayList`. Any code that adds to it or clears it won't compile against the read-only type. The fix is to declare it `MutableList<String>` so the type matches how it is used. The adapters that show images from a URL or a String model call `ImageLoader.load(context, model, 0, 0, null).into(imageView)`. The loader now exposes that entry point as `loadImage` with the same arguments, so I rename the three call sites and leave everything else alone.

The same build cleanup is going on across the project. It swaps cryptic calls for named APIs such as `TypeBuilder`, `LiveEventBus.post`/`observe` and property-style URL accessors. So I keep this file to renaming calls, not reworking behavior. The early-return and GONE handling for empty URLs stays as it is. I should still check that `loadImage` returns something with `into` and accepts an `Any` model. A compile of the module is the main check, plus a quick look that images still load.